Navigation between the login and account screens uses route paths typed as raw strings, such as "/login/OldPassword", copied at every call site. A single typo or renamed route breaks a screen silently. The paths should be defined once in the shared common module and referenced from there.

In EditPasswordViewModel, goToOldPasswordEdit and goToPhonePasswordEdit build ARouter routes from the literals "/login/OldPassword" and "/login/PhonePassword". The same pattern repeats across the login and mine modules, with "/login/Login" in at least three places. Because ARouter resolves paths at runtime, a misspelled path fails only when someone taps the button. I'll reference constants on RouterActivityPath.Login in the common router package, PAGE_OLD_PASSWORD and PAGE_PHONE_PASSWORD here, so the compiler catches typos and a rename happens in one place. I'm leaving greenChannel, the navigate-then-finish order and the Back behaviour as they are.

The constant values have to match the @Route paths on the target activities exactly. Otherwise navigation silently lands nowhere. So I need to confirm each constant's string against its annotation, and ideally point the annotations at the same constants. Some names are unclear. PAGE_PHONE_REAL_PASSWORD is used for the old "/login/EditPayRealPassword", so I need to check that its value really is that path. A test should assert each constant equals its previous literal.